The observer that feeds paged program lists into ProgramSelectAdapter uses unclear short names, j1.s.j, j1.s.k and c_3.a, instead of the real paging types and methods. This makes the code hard to read and keeps it out of step with sibling observers. It should use the real paging API while behaving exactly as it does now.

In DataObserver.onChanged, kind 0 casts the value to j1.s.j and treats the ProgramSelectAdapter target as j1.s.k. It calls c_3.a(pagedList, callback) with ResetFlagTask.INSTANCE and stores the list on the StickyHeaderDecoration items. Judging by how the same cast and call appear in the other observers, j1.s.j is probably androidx.paging.PagedList. j1.s.k is probably PagedListAdapter, and c_3.a is probably its differ's submit with a commit callback. I will name them directly and call submitList(pagedList, callback), which forwards to the differ.

I am choosing the public submitList over the internal differ field. It reads clearly, matches the other observers, and keeps the commit callback. I still need to confirm that ProgramSelectAdapter extends PagedListAdapter so the assignment compiles, and that DataObserver's Observer import resolves to androidx.lifecycle.Observer. A test should submit a list and check two things: the callback runs after commit, and the decoration's items point to the same PagedList.